Several service test classes each build the same logged-in call-center operator by hand, and some forget to set the request's company. Test setup should establish the data.sql user and company the same way the web filter does, consistently in every test class.

Right now the AdvertisementOrderExportRequestServicesTest login hook constructs a LoginEventUser for 山田 花子 with the CALLCENTER role and passes it to LoginEventUserHelper.setLoginUser. It never calls RequestCompanyHolder.setCompanyId. Other service tests copy the same constructor call. Some of them, like InterviewScheduleServicesTest and HiringProcessServicesTest, also set company 1, and others, like DetailEntryServicesTest, do not. So the tests are inconsistent, and a class without a company set probably depends on whatever state a previous test left behind. I'm not assuming anything about what the advertisement export services need at runtime, but matching the web filter is the safer baseline.

I'll put this in one shared test helper that sets both the user and company 1, and call it from every @BeforeEach. That's better than adding the missing company line to each copy. The duplicated user literal and its six model imports go away here and in the other test classes. BookingServicesTest keeps a static USER field, which probably has to point at the shared operator instead. The existing tests should still pass unchanged.